The start-up harness runs a fixed list of scripted steps, but some prompts only appear in some runs. Today a step aimed at such a prompt can't be made optional, so a script breaks or misbehaves whenever the prompt doesn't appear. Scripts need a way to say "take this step only if its view is showing right now," and the harness's usage notes should describe it.

The step loop in AppStart splits start.steps on unescaped commas, turns "\," back into a comma, and then dispatches each step by its form ("allow", "tap:", "text:", "type:", "wait:" and the rest). Every step is taken unconditionally. A prompt that comes in some runs and not others can't be scripted reliably. If the step is left in, it probably fails when the prompt is absent. If it is left out, the prompt blocks the run when it does appear.

I'll add a prefix, "shown:STEP", that is checked before the normal dispatch. It strips the prefix and asks find(current, step.trim()) whether the step's view is there. If find returns null, it skips the step with continue. Otherwise it falls through, so the inner step is handled exactly like a plain one, including "allow" and the others. Wrapping like this keeps all the existing step handling untouched, and avoids adding a separate optional flavour of each step kind. One thing needs a look: find must accept the same step strings the handlers use, such as "text:Cancel" or "tap:ID", or a guard will always skip. The header comment listing the step forms gets the new form added. A test should check both outcomes: a guarded step for a view that is absent is skipped, and the run continues with the next step. A guarded step for a view that is present is taken just as if the guard were not there.